The Compose UI code refers to modifiers through the opaque type `d0.q_2`, and to the empty modifier through `d0.n_2.a`. This makes lambdas such as `BoxContentLambda` hard to read and hard to check against the Compose API. Modifier variables should be typed with the public `androidx.compose.ui.Modifier` API, so readers can see at a glance what each value is.

In `BoxContentLambda.h`, the modifier argument is cast to `d0.q_2`. The graphics-layer result of `androidx.compose.ui.graphics.a_2.a` and the materialized result of `d0.a_2.d` are also held as `d0.q_2`. These values are all modifiers, so I want to declare them as `Modifier` and import `androidx.compose.ui.Modifier`. The sibling lambdas (`ContentLambda`, `HomeHeaderContent`, `ChangelogLambda`, `RecordListContentLambda`) get the same treatment. Where they use `d0.n_2.a` as the empty starting modifier, that becomes `Modifier.Companion`. This lambda takes a caller-supplied modifier and never uses the companion, so only the type, the cast and the import change here.

The real question is whether `d0.q_2` is actually the `Modifier` interface, and `d0.n_2.a` its companion. If not, the cast of `modifierArg` fails at runtime, and the helper calls may not compile against the wider type. I'll check that these types line up before rewriting, and that `a_2.a` and `a_2.d` accept and return `Modifier`. Otherwise the change is only about names: the remember logic, the measure policy, and the reusable-node emission stay untouched. I'll confirm the build compiles. A screenshot or UI test should show the box layer and column layouts rendering exactly as before.